The compose render methods in this file check their receiver scopes and compare values through calls to z5.j_2.f and z5.j_2.a. Nothing about those names says what the calls do, so a reader has to look them up to learn that one is a null check on a parameter and the other is a null-tolerant equality test. The same pattern runs through the neighbouring UI screen classes. These call sites should use the standard Kotlin runtime intrinsics so their meaning is plain at a glance. Behaviour and the existing check message strings must stay exactly as they are.

Every render method here follows the same shape. It first runs a null check on its scope receiver, such as AuthScaffold, BhCard, item or PullToRefreshBox. The check goes through z5.j_2.f and passes a message like "$this$BhCard". Each method then runs the (i & 17) == 16 skip test with composer.B(). Further down, at each node emission, it decides whether to write the composite key hash by testing composer.O || !z5.j_2.a(composer.K(), Integer.valueOf(iD)). The same two-argument helper also decides the online state of a profile, through a comparison of online against Boolean.TRUE. That comparison drives the isOnline flag for ShareUi.RingedAvatar and is made again for the later branch that shows the "متصل الآن" status line.

The problem is readability only. From the call sites alone, z5.j_2.f and z5.j_2.a say nothing about what they do. The argument shapes point to a parameter null check and an equality test that tolerates null, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I rely on that, I still need to open z5.j_2 and confirm that f throws on null with the given name and that a is a null-safe equals. If either one does anything extra, like logging or a different exception type, a plain swap would change behaviour.

If the semantics match, I will replace the calls directly and import kotlin.jvm.internal.Intrinsics at the top of the file. I considered keeping z5.j_2 and just renaming its methods, but that still leaves an unclear wrapper class for every reader to chase down. The real runtime class is already on the classpath for any Kotlin-consuming code and is what readers recognise. A local helper with readable names would work too, but it adds a type where none is needed.

Edge cases concern null and boxing. The online field is a Boolean that can be null, and areEqual(null, Boolean.TRUE) must return false so that null keeps showing as offline. That matches the comment already in renderByCodeScreen. For the key-hash checks, composer.K() may return null or a different boxed type, and the comparison must stay value-based, not reference-based. This matters because Integer.valueOf only caches small values, and hashes are usually large. The message strings passed to checkNotNullParameter stay exactly the same, so any exception text is unchanged.

Other UI classes use the identical helpers in the same places, including NotificationListContent, AuthMenuLambda and QrShareScreens, plus probably more screens. I will apply the same replacement across all of them in one pass so the codebase does not end up with two spellings of the same check. Once nothing references z5.j_2.f or z5.j_2.a, I should search for any remaining callers before deciding whether that class can go. I won't remove it blindly.

For tests, I want a check on the online branch: null, false and true for profile.isOnline should give offline, offline and online for both the avatar flag and the status text. A unit check that passing null as the scope receiver still throws, with the same "$this$..." parameter name in the message, would pin down the null-check behaviour. The key-hash path is best covered by an existing compose UI test that recomposes a screen and confirms nothing changes. That shows the equality still treats equal boxed integers as equal.